When the app is opened from a package deep link, the package screen shows correctly, but the home campaign banner can pop up over it a moment later. This happens when the banner image arrives late, after the package has already opened. A user who came for one package should not see the home banner appear over it. The banner should stay hidden once the screen has moved away from home.

Today setBanner hides campaignBanner first and starts a Picasso load. It shows the banner and makes it clickable only in the load's success path. That path does not care what the screen is showing by then. On a deep link, the home load starts and the screen then switches to the package. If the image is slow, the old request still completes and turns the banner visible over the package. If setBanner runs again, the earlier in-flight request is not cancelled either, so a stale load can still win. I will cancel any pending Picasso request on mBanner before hiding it in setBanner. I also need to check that the paths that leave home drop or ignore the pending load. The menu strip, for example, should now mark isHomeFragment false, so home-only behaviour stops there.

For the test, the race only appears if the image is not served from memory. So I first invalidate cat_other.png in Picasso and have the test server answer "img" requests 1500 ms late. Then I open the deep link and wait for the p104 package. I settle for longer than the delay and assert the banner is GONE. The delay must be reset to 0 in a finally block. That way the second-link part of this test, and other tests, run at normal speed even if an assertion fails.